The cropping screen's page-apply step is out of step with the rest of the cropping code. It is private, so other parts of the cropping screen cannot call it. It takes image filters rather than the polygon the user just adjusted, so the crop is not what gets applied. It also still calls the old SDK holder, dependency-check, analyzer and session APIs, which the reworked view model no longer matches. Confirming a crop should apply the chosen rotation and polygon to the page, keep straightening and quality re-assessment working, and update the scan session.

Today scanPage is a private extension on CroppingViewModel that takes a Page, an ImageRotation and a list of filters. It sets processingState, then on backgroundDispatcher checks the scanner feature through GalleroSdkHolder.instance(). If straightening is requested, it makes sure the optional dependency is present. It then calls page.apply with rotation, filters and the page's own straighteningParameters, copies the detection status across, and re-measures quality when the page already has an assessment. Last, it calls scanSession.notifyChanged(). In finally it calls scanSession.awaitReady() unless the dependency check cleared readyOnCompletion.

The core problem is that this is the cropping screen, yet the function applies filters and never receives the polygon. The polygon the user edits lives in croppingState, and that is what must reach the page. So the third parameter becomes a nullable List<PointF> passed straight to page.apply. A null polygon is allowed, which probably means "leave the polygon as it is", depending on what Page.apply does with null; I still need to check that. Filters should not be reapplied from here at all.

The function also no longer fits the surrounding code. The view model now extends ViewModel directly, and its scanSession is typed as ScanSession instead of going through a cast. It exposes the analyzer as qualityAnalyzer, and waitForReady now calls scanSession.dismiss(). The session API this code should use is reloadDocument() and dismiss(), so I switch both calls to match waitForReady. I also update the other moved names: GalleroSdkHolder now comes from the license package and is accessed as the instance property, and DefaultFactories.defaultFactory exposes checkAvailable(). The page.apply parameter is named newStraighteningParameters, and I keep passing the page's existing straighteningParameters through it unchanged. croppingState.detectionStatus.value needs a cast to DocumentDetectionStatus? because its declared type is wider there. I would rather tighten the type in CroppingState later than widen Page.

I am making the function internal rather than leaving it private. Other files in this package, such as processPage and waitForReady, are also becoming internal, and whoever handles the save action needs to call scanPage with the current rotation and polygon. Inlining the logic at the call site would duplicate the license, dependency and quality branches, so I keep it as one shared function.

The control flow should stay as it is. The dependency check still runs only when straighteningParameters is non-null and its mode is not NONE. A GradleDependencyException still sets readyOnCompletion to false and returns from the withContext block, so the finally call is skipped only in that case. If the scanner license check fails, nothing is applied or reported, but the finally block still runs. Quality analysis still runs only when an assessment already exists and the image-processing feature passes. FILTERED_DOCUMENT still selects the document image, and the use block still releases it. Failures other than cancellation are still reported, and errors while reporting are swallowed. Three comments still talk about waiting for readiness while the call is now dismiss(). They need a look later, but I am not changing their wording here.

Tests should pin down several things. First, the polygon handed to scanPage ends up on the page, including the null case. Second, a missing straightening dependency skips the session finish call, while mode NONE or absent parameters never trigger the check. Third, reloadDocument happens only after the page is processed. Fourth, the finally call happens even when processing throws. Fifth, quality is not re-run for pages without an existing assessment. Finally, the detection status copied onto the page matches croppingState's current value.